The selfie camera screen's fragment has confusing names. The field holding the root constraint layout is misspelled "sefie", which does not match the layout id it is bound to. The local variables that compute the top margin for the guide text below the selfie oval are named after a "dot", which is not what they position. This makes the margin calculation hard to follow and easy to mix up with the recording-dot code on the video screen. Names should describe what they hold, with behaviour unchanged. This fits a wider naming cleanup across the module's fragments and widgets.

In this fragment, onViewCreated binds the root ConstraintLayout from R.id.selfieCameraConstraintLayout into a field spelled sefieCameraConstraintLayout. Later it clones that layout into a ConstraintSet, positions the guide text, and applies the set back. The margin adds Constants.SELFIE_OVAL_HEIGHT, Constants.SELFIE_FRAME_TOP and a 32.0 gap. It scales the sum by screen height with Utils.scaleByHeight, converts it to pixels, and connects the top of R.id.selfie_guide_title to the bottom of R.id.toolbar. The intermediate values are called dotTopMargin and scaledDotTopMargin. There is no dot on this screen; the name probably came from similar code that places the recording dot on the video screen. That misleads anyone reading the guide-text positioning.

The fix is purely a rename. I want the field to match the layout id exactly, so it becomes selfieCameraConstraintLayout. The two locals become guideTextTopMargin and scaledGuideTextTopMargin, matching the existing comment about placing the guide text below the oval. I could touch the layout id or the comment instead, but the id is already correct and the comment is accurate. Only the Java identifiers are wrong. marginPixels already reads well, so it stays. The field is private, so every use is inside this class: the findViewById assignment, the clone and the applyTo call all need the new name. Missing one would break compilation rather than change behaviour.

The arithmetic, the scaling, the pixel conversion and the toolbar anchor stay exactly as they are, so rendering should not change. No new test is really needed. A layout check that the guide title still sits the same distance below the toolbar would confirm the rename changed nothing.